In the multi-publish list, a row showing a team can crash when that team is not in the local cache yet. With fast scrolling, a late remote user-info reply can also write a name and avatar onto a row that now shows a different item. Rows should never crash and should only show their own item's data.

In MultiPublishBinder, the user case asks NimUserInfoCache for remote info. Its onSuccess calls setUserInfo on the captured binding no matter what. By the time the reply arrives, the recycled view may be bound to another MergeBean, so the old reply overwrites the new row. In the team case, the code looks up TeamDataCache and then calls team.getName() without a null check, even though the comment assumes the team is non-null. A cache miss throws.

For the callback, I compare the binding's current merge with the captured mergeBean and return early if they differ. That needs a getMerge() accessor on ItemMultiPublishBinding that returns mMerge. A tag on the root view would also work, but the bound variable already records what the row holds. The check sits before the null-param branch, so a stale reply also leaves alone whatever that branch does. For the team, I skip setUserInfo when team is null and leave the row as it is, without adding a remote fetch. Tests should cover a rebind that happens before onSuccess fires, and a team id missing from the cache.